The send-code click handler on the unbind-phone screen keeps its view model in a holder whose type name and field name are unclear, and the field is a raw untyped `a`. Other unbind-screen listeners already use a typed, named holder. This handler should use the same readable holder so it fits with them and is easier to maintain.

Today `SendCodeClickListener` stores `viewModelHolder` as an unclearly named `bcb.h`. At click time it casts the holder's untyped field `a` to `UnBindViewModel`. `UnBindActivity` constructs another listener, `UnbindClickListener`, with a `Holders.ObjectHolder<UnBindViewModel>`, and that listener reads `.value`. It also fills `mViewModelHolder.value` from `ViewModelProviders`. So this listener is probably the one left on the old holder type. I want to change the field and the constructor parameter to `Holders.ObjectHolder<UnBindViewModel>` and read `.value`. The existing cast becomes redundant but does no harm.

Behaviour must not change. The button is still disabled before the request and is never re-enabled here, because `CountdownSubscriber` handles that. The view model is still read at click time, not at construction. A missing user detail or id still sends an empty id. Whoever constructs this listener has to pass the typed holder, so I should check that call site compiles. A test should confirm that a click disables the button and sends the code request, with an empty id when user detail is null.